The jutsu charge cap of 40 ticks is a bare literal repeated in the charging tick handler and again in the cast-release code. If the cap is retuned in one place and not the others, they fall out of step. The cap should be defined once, so every use agrees.

In the tick handler, a non-negative jutsu charge counts up by one per tick and is clamped with Math.min(40, charge + 1). The full-charge sound and training fire when charge + 1 == 40, so they trigger only on the single tick the cap is first reached. The release code in NinjaActions divides the charge by 40f to get a power ratio. These three uses are separate literals with nothing tying them together. I'll read the cap from a ChakraData constant, MAX_CHARGE_TICKS, because ChakraData owns the charge value. The same cleanup also gives the eight-gate checks a MAX_GATES constant and the loadout slot count a NinjaProgress.SLOTS constant.

Behaviour must not change. The constant has to equal 40. The equality test must still compare against charge + 1 so the sound plays once. The division must stay floating point, so the cast to float is needed. The comments that still mention 40 can stay as prose. A test should confirm that the charge stops at the cap, that the sound plays exactly once per charge, and that a full charge gives a power multiplier of 2.